The update offer's body cannot be written or called as an ordinary composable. Its wrapper holds raw composer plumbing: three integer flag words, an untyped three-argument content lambda, and a composer and force argument. Callers should only have to pass the update state, the callbacks and column content.

Right now UpdateReleaseContentLambda implements Function2<Composer, Int, Unit>. It stores the update state, release, onInstall, onLater, a content typed as Function3<Any?, Any?, Any?, Unit>, and three flag ints. Its invoke forwards all of these plus a composer and force value into updateReleaseContent. That mirrors the compiler's internal calling convention. Nobody can build the flag words correctly by hand, and the content lambda carries no type. I'm turning this into a real composable API rather than patching the flag handling. updateReleaseContent becomes an @Composable function that takes typed parameters and a content of type @Composable ColumnScope.() -> Unit. It lays the pieces out in a spaced Column.

The wrapper keeps its stored fields, drops the flags, and exposes an @Composable operator invoke() that takes no arguments. The Composer import is replaced with Composable and ColumnScope. Whoever constructs the wrapper with flag arguments, or calls it with a composer, probably needs updating too.

A test should pin down that Install stays disabled while checking, downloading or installing. It should also check that Later is absent for a mandatory release and hands the release to onLater, and that progress is clamped to 0..1.